Many UI call sites pass bare numbers such as 0, 4 and 8 to setVisibility, for example when hiding the video time hint, showing the slow-shutter progress, or hiding a loading view. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain this. Visibility calls across the app should use Android's named visibility values so the intent is obvious at a glance. This is purely for readability and maintenance: nothing the user sees should change.

In UiTaskRunnable's run switch, several branches set view visibility with raw integers. Case 0 hides the videoTimeHint layout with 4 before cancelling its recordingState timer. The shutter-related branch shows slowShutterProgress with 0 when FunctionMode.isMode8(), and in mode 6 it hides videoTimer with 4 and shows shortVideoProgress with 0. The pro-mode path shows proModeLayout.ui.paramTabs with 0, and case 4 hides the EditVideoBottomPanel loadingView with 4. Nothing is broken here. The problem is that the numbers do not say what they mean. Elsewhere in the project, comments like "4 is View.INVISIBLE" exist only to translate them.

I plan to swap each literal for View.VISIBLE or View.INVISIBLE. These constants are 0 and 4, the same values already passed, so the calls compile to the same arguments and behaviour does not change. The file does not import android.view.View yet, so I need to add that import. I am choosing the framework constants over a local helper or new constants of our own, because every Android reader already knows them and they match the parameter setVisibility expects. The same replacement goes through the other classes: click handlers, dialogs, adapters and the survey views, which also use 8 for View.GONE. Once the names are in place, the explanatory comments there become redundant and can go.

I am leaving some numbers alone for now. ViewUtils.setVisibilityAll(4, activity.views.shutterButton) still takes a raw 4 through its own int parameter. Whether that helper and its callers should switch to the named value needs a look at ViewUtils itself, so I am keeping this pass to direct setVisibility calls. The numeric resource ids passed to setImageResource are a separate matter and are also out of scope. I also need to keep each mapping exact: 4 becomes INVISIBLE, not GONE, because the two affect layout differently.

Since behaviour should be identical, the main check is that everything still compiles with the new import. A useful test is to run these UI tasks and confirm the resulting states. After case 0, videoTimeHint should be INVISIBLE. In mode 6, shortVideoProgress should be VISIBLE and videoTimer INVISIBLE. After case 4, the loading view should be INVISIBLE. Those assertions would catch any mapping written wrong during the swap.